The properties view decides which property names to set aside for an object by asking the provider whether each one is shown by default. That is the wrong question: the view should leave out only properties that are not available for the object. Mixing up "hidden by default" with "not applicable" puts properties in the wrong place. The view also needs to build against the reworked toolbar and property-dialog APIs that other views now use. The toolbar should keep its search, expand/collapse, hierarchy, add/remove and description-area controls, and behave as it does today.

When the view walks `provider.getPropertyNames(obj)`, it adds every name for which `isShownByDefault(obj, pname)` is false to the `dummy` list. So a property that exists for the object but is simply not displayed at first is treated the same as one that does not apply to it at all. The list should hold only names the provider reports as unavailable, so I will test `!provider.isAvailable(obj, pname)` instead. A property that is available but hidden by default then stays out of that bucket and goes through whatever the view does with available properties. Before I trust that, I need to check how `dummy` is used further down. Its purpose is probably to keep names out of what the user sees or can add, and if so, default-hidden but available properties should now reach the Add Properties dialog.

The rest of the work is keeping this file in step with the shared toolbar and dialog APIs, which other views are moving over as well. `AbstractSearchablePanel.createSearchButton` now hands back a `ResourceToggleButton`, so the local that is passed to `registerSearchPanel` for the tree pane takes that type, and the import is needed. The hierarchy toggle goes through `createToggleButton`, and the description-area toggle goes through `createPreferenceToggle`. Both keep the same arguments as before, and the clock panel and the engine view already call these same methods. I also still need to confirm that `registerSearchPanel` accepts the button type, so that the one search control still serves both the table and the tree table.

`AddPropertiesDialog` now exposes the user's choice as `getSelectedItems`. I read it twice, once to decide whether there is anything to add and again when the chosen names leave the `propertySelection` parking lot between saving and restoring the tree's expanded rows. Both reads change together, and the null/empty guard stays as it is, so cancelling the dialog still does nothing. I could store the result once and reuse it. I will keep the structure as it is so that this change stays a pure rename around that flow.

A test should pin down the filtering: for an object with one unavailable property and one that is available but not shown by default, only the unavailable one should end up excluded. Another test should pick properties in the add dialog and check that they appear in both the table and the tree and are no longer parked. The search toggle should still drive filtering in both panes.